The Rentavik ad listener callbacks in the breakfast sandwiches base activity use meaningless parameter names: arg0 and arg1 everywhere. When someone reads didLoad, failedToLoad, requestThrottled and the other handlers, they cannot tell what each value stands for. They have to go and check the IRentavikAdListener interface. The parameters should carry descriptive names: the ad network name, whether an ad was filled, and the seconds until a request can be sent. The same naming should be used across the other activities that implement this listener.

Today this activity implements the IRentavikAdListener callbacks with placeholder parameter names. adNetworkDismissFullScreen, adNetworkPresentFullScreen, adNetworkWasClicked, attemptingToLoad, didPrecacheAd and failedToLoad all take a String called arg0. didLoad takes arg0 and arg1. requestThrottled takes an int arg0. The bodies either do nothing, call failedToDisplayAds, or in didLoad work inside a synchronized block that drops a leftover JumpTap view. None of them reads the parameters by name in the parts I am touching. The names are only documentation, and poor documentation at that.

I will rename the string to adNetworkName, the boolean in didLoad to adFilled, and the int in requestThrottled to secsUntilRequestCanBeSent. These names describe what the listener hands over. Renaming is purely local to each method signature. It does not affect overriding or callers, so behaviour is unchanged. I keep the method bodies as they are. I do not want to fold the handlers into a shared adapter, even though several activities repeat the same empty implementations. That would be a larger structural change than a readability fix calls for. Before renaming I should confirm that the didLoad body does not reference arg0 or arg1 anywhere, since a leftover use would stop compiling.

The same rename belongs in the sibling activities that implement this interface, so the vocabulary stays consistent. The pancake and pasta screens also have other placeholder-named callbacks that could get the same treatment. No new test is needed. A successful compile and the existing ad behaviour staying the same are what matter.